When the Facebook native banner fails on the image screen, the fallback to a Google native banner goes through a tangle of internal ad-SDK classes with cryptic names. It wraps each step in its own RemoteException handler and can pass a null loader on to a load helper. The ad unit id comes from a different settings holder than the other screens use. I want the fallback expressed through the public Google Mobile Ads loader API, with the same unit id as the rest of the app, so it is readable and predictable.

Today, `onError` in `FacebookNativeAdListener` reads `NetworkUtils.googleNativeAdId` from the `common` package. It checks the activity with `j5.g_2.m`, takes a client from `dk2.j.b`, and builds an adapter factory through `StringUtils.createAdapterFactory`. It then casts the result of an `ak2` construction to `ok2`. The native listener is attached with `S0(new c5_2(...))` and the load listener with `r1(new aj2(...))`, each inside its own try that only logs a RemoteException. The loader comes from `new AdLoader(activity, loaderBuilder.L2())`. If that build throws, `adLoader` is set to null and still handed to `StringUtils.loadAd`. What the `n6` classes actually do is unclear, and a reader cannot tell what request gets sent.

The need is maintainability and consistency. Sibling listeners, including `FacebookAdListener`, `FacebookBannerAdListener` and `FacebookNativeBannerListener`, are moving to `AdLoader.Builder` and `util.NetworkUtils.googleNativeBannerId`. This class should match them so every screen falls back the same way. I will use `new AdLoader.Builder(activity, adUnitId)`, then `forUnifiedNativeAd(nativeAdListener)` and `withAdListener(adLoadListener)`, then `build()`. After that I call `loadAd(new AdRequest.Builder().build())`. That means importing `AdRequest` and dropping the `RemoteException`, `n6` and `StringUtils` imports.

One alternative is to keep the try blocks and just rename the calls. I am not doing that because the public builder methods do not declare RemoteException, so the per-step catches have nothing to catch. A second alternative is to route loading through a shared helper like `StringUtils.loadAd`. I am not doing that either, because a direct `loadAd` with a fresh request is clearer. The one behaviour change is that the loader is no longer nullable, so the odd path that passed null into the load call goes away. `GoogleNativeAdListener` and `GoogleNativeAdLoadListener` must be usable by `forUnifiedNativeAd` and `withAdListener`. That probably means a unified-native-ad listener interface and an `AdListener` subclass respectively, and both classes still need a look to confirm it.

In the success path, the activity's fields are referred to as `adContainerView` and `FBTextView` instead of `googleAdFrame` and `fbBannerText`. That rename has to match the fields on `ImageActivity`, which likely changes alongside, and I should check that no other reference still uses the old names. I also need `util.NetworkUtils` to expose `googleNativeBannerId`. It is worth checking whether the old `common.NetworkUtils` and the `StringUtils` helpers become unused once every listener moves over.

A test should pin down that a Facebook `onError` builds a loader for `googleNativeBannerId` and registers both Google listeners. It should also check that `loadAd` is called exactly once with a request. On `onAdLoaded`, it should check that the container view and the Facebook text view are hidden and `nativeAdLayout` is visible.